The session's callback for closing the real-name windows is called a generic "void callback", both in its field and in its accessors. Nothing in the name says what the callback does. Readers of RealNameWindowHelper and ForeignFragment have to dig to learn what it is for. I want the name to state its purpose. Behavior should not change.

SdkSession keeps a single Callback<Void> field, voidCallback, with getVoidCallback and setVoidCallback. The field's doc comment already explains that it closes the real-name windows while one is shown. RealNameWindowHelper registers one that dismisses its dialog and sets it back to null on dismiss. ForeignFragment fires it with AlResult.OK as soon as a refresh is requested. The only thing wrong is the name: "void" describes the type parameter, not the role. I could just expand the doc comment, but callers see only the accessor name. So I'm renaming the field and both accessors to closeWindowsCallback.

The session still holds one callback, and a new registration still replaces the old one. All callers need updating: the two set/clear pairs in RealNameWindowHelper and the null check plus invocation in ForeignFragment. The class comment and the inline comment in RealNameWindowHelper also need to say "close-windows callback". Other callers of the old names probably exist elsewhere, and the compiler will flag them. Tests should still show that showing a dialog registers the callback, dismissing it clears it, and ForeignFragment's refresh closes the dialog.